The intent-filter helper in the `intentfilter` package is being renamed from `IntentFilterUtil` to `IntentFilterUtils`, which matches the plural naming used for utility classes. Callers such as the podcast mini-window state manager and MainFragment still refer to the old name, so they will not compile once the rename lands. They need to use the new name without any change in behaviour.

Right now `PodCastMinWindowStateManager` builds an `IntentFilter` starting from the KICKOFF action. It then calls `IntentFilterUtil.addAction` three times, for REPORT_KICKOFF, LOCAL_LOGOUT and LOGIN_USER_CHANGED, and registers `loginObserver` through `BroadcastHelper`. A comment says these four actions must match the ones `loginObserver` handles. `MainFragment` uses the same helper for its locale and screen on/off filters. Because the helper now goes by `IntentFilterUtils`, both the import and every call site have to follow the new name. I could keep a deprecated alias named `IntentFilterUtil`, but that would leave two names for one thing. Updating every caller directly is simpler, and the compiler will flag any caller I miss.

This is purely a rename. The action strings, their order, the KICKOFF constructor argument and the `registerReceiver` arguments all stay as they are, so the four actions still line up with `loginObserver`. I still need to search the whole project for other uses of `IntentFilterUtil`, since further files change too. A clean build is the main check. A test that registers the filter and confirms it contains all four actions would pin down the behaviour.